PreferenceHelper keeps a Context reference only to notice when RT.application has changed and rebuild itself. That lets the singleton hold on to an old application object, and the helper should not need to know about tests. Simplify it to a plain lazy singleton. The test harness's simulated new process must still start with a fresh helper, so preferences don't leak between tests.

Right now PreferenceHelper.ins() rebuilds the singleton whenever self.context != RT.application. That check is the only reason the helper keeps its context field. It exists so that a new application object, such as a new test, gets a new helper. I want ins() to create the helper only when self is null and to drop the context field. The helper then relies on the application setting RT.application before anything calls ins().

Once that check is gone, nothing resets the helper between tests. AppTest.newProcess() already handles this for other singletons by clearing UserManager.mUserManager and VolleyHelper.mInstance through setStatic. So I'll also clear PreferenceHelper.self there, which means importing it. Doing the reset in the harness keeps test concerns out of production code. A test should confirm that after newProcess() the next ins() call builds a helper from the current RT.application rather than an old one.